The view holder in the pay-for-goods adapter still wraps each findViewById result in an explicit cast, such as to LinearLayout, TextView or ImageView. Lint and the IDE flag these as redundant casts, and the noise hides real warnings. Neighbouring code in the same cleanup pass has the same problem: other adapters, the shopping cart fragment's toast helper, a needless lambda cast, and a needless primitive cast. The goal is to have these warnings gone with no change to runtime behaviour, so the code reads the same way as the lines around it that already skip the cast.

In PayForGoodsAdapter.ViewHolder, the constructor binds llViewPickUpGoods, tvProductName, tv_activity_tag, tvProductTag, tvProductMoney, tvProductStock, invaildView, tvProductSku, tvProductCount, ivProductImg and tvPickUpGoods, each through a cast around itemView.findViewById. A few lines further down, selectShopView, selectShopHintView and rl_select_only_self_pick are already assigned with no cast. That tells me the project compiles against a generic findViewById, which infers its return type from the field it is assigned to. So the casts are pure redundancy, and that is the source of the warnings.

The fix is to drop the cast and keep the call and the target field exactly as they are. The inferred type is the field's declared type, so a wrong layout type would still throw ClassCastException at runtime, the same as the explicit cast does today. Behaviour stays the same, including the setOnClickListener(this) call on llViewPickUpGoods. I am not switching to view binding or another pattern, because that would be a far larger change than a warning cleanup calls for.

The same pass applies elsewhere. VipQyAdapter's three view lookups lose their casts. So does the ImageView in ShoppingCartFragment.showToastImage. The (View.OnClickListener) cast on the imageLeft lambda goes too, since the target type already decides what the lambda is. In MyCartAdapter, the (double) cast on discount is unneeded because multiplying by 0.1d already widens it to double. I still need to check that discount is a numeric primitive, so that the result is unchanged there. No new tests are needed: compiling is the main check, and the existing screens should inflate and bind as they do now.